When a call arrives while the app is in the background, the incoming-call notice (id 4096) shows Answer and other action buttons. After the user answers from that notice and the call connects, the same notice still carries those invite buttons and heads-up view. Once connected, it should become a plain status notice with the caller's name and no buttons, so users are not offered to answer a call already in progress.

Today, when the app is backgrounded, an incoming call raises notification 4096 with a custom big content view holding action buttons such as tv_action_right. Tapping that button starts the call screen, and VideoActivity connects the call: it binds the call view, sets tvCallStatus to "正在与 … 通话", and shows the call layout. Nothing touches the notice at that point, so the invite layout with its buttons and heads-up view probably stays posted under 4096. I plan to have VideoActivity, at the moment the call connects, call NotificationHelper's updateCallState with the call index, display name, "正在通话中" and VideoActivity.class. Reusing the same id replaces the invite in place instead of stacking a second notice. I still need to check that updateCallState posts a standard notification without bigContentView or headsUpContentView. I also need to check how it behaves when no invite was ever posted, for example a foreground answer.

The test in CallScreenTest pins this down. It builds a WebViewActivity and pauses and stops it so the app counts as backgrounded. It places a remote call from FRIEND and fetches notice 4096. It inflates the big content view and clicks tv_action_right, then opens the started activity. It asserts the call is connected, that the title extra is "赵六", and that bigContentView and headsUpContentView are both null.